The Butter Knife binding for PartnerWalletInfoFragment looks up every view by a hard-coded integer resource id. The same is true of other bindings such as NotifyDetailVerifyActivity, LendSuccessActivity and DeliveryExpressDetailFragment. These numbers carry no meaning, and they stop matching as soon as resource ids are reassigned, for example when a layout or resource is added. When that happens, a required view is not found and the screen throws when it opens, or binds the wrong view. The bindings should refer to the app's views by their resource names so they keep working as resources change.

Right now the constructor of PartnerWalletInfoFragment_ViewBinding passes raw literals to Utils.findRequiredView and Utils.findRequiredViewAsType. Examples are 2131300340 for root, the 21312984xx range for the sale-off, wholesale, price and info views, and 2131298412 for walletUse. The class comment says required views throw if missing. So any literal that no longer matches what the resource build assigns makes the fragment fail on inflate, or binds a view of an unexpected type. Nothing in the source ties a number to the layout it came from, so nobody can tell by reading whether the bindings are still correct.

The cause is that these values are build-assigned resource ids frozen into source. I could keep the literals and try to pin the ids so they never move. That is fragile and hides the real link to the layout. Referencing R.id constants from the app's R class (com.ixneFen.zbgj.R) is cleaner. Each binding then follows the layout automatically, and a missing id becomes a compile error instead of a runtime crash. Each affected binding class needs that import.

The real work is getting the mapping right. Most names follow from the field: sale_off_root, sale_off, wholesale_root, wholesale, price_root, price_date, price_list, price_remark, info_root, info and wallet_use. The root view maps to R.id.root_3, and other bindings use similar suffixed names such as value_2 and enter_3. Why the suffix exists is unclear, so I need to check each one against the fragment's layout and the current R values rather than guess. The debug strings like "field 'root'" and the NestedScrollView, LinearLayout and TextView types stay as they are.

The walletUse lookup also feeds the click wiring. The view is stored both in target.walletUse and in the binding field view2131298412, which unbind uses to detach the listener. I will change only the id passed to findRequiredView and leave that field's name alone. It is just an identifier, and renaming it would spread into the unbind code for no behavioural gain. The same treatment applies to the other binding classes. Where a view is both found and cast, as with enter in NotifyDetailVerifyActivity or confirm and checked in DeliveryExpressDetailFragment, the id in findRequiredView and the id in castView must be the same constant.

A test should inflate the fragment's layout, build the binding without an exception, and assert that each field is non-null and of the declared type. It should also check that one tap on walletUse reaches onEnterClick once, given the debouncing listener, and that after unbind the fields are cleared and the listener is gone. Compiling alone already confirms that every referenced R.id name exists.